The accessibility delegates in FragmentState (HeadingDelegate and TextDescriptionDelegate) extend an unclear AccessibilityDelegate base and take an unclear NodeInfo type. They should be built on the standard AndroidX accessibility classes. ViewCompat.setAccessibilityDelegate expects a compat delegate, and the heading and class-name overrides should work the way the support library defines them.

Right now FragmentState hands its delegates to ViewCompat.setAccessibilityDelegate. Both nested classes subclass AccessibilityDelegate and override onInitializeAccessibilityNodeInfo with a NodeInfo parameter. They call super first, and TextDescriptionDelegate then sets the class name to its description. It is unclear what AccessibilityDelegate and NodeInfo really are. ViewCompat wants an AccessibilityDelegateCompat, and the node methods like setClassName and setHeading belong to AccessibilityNodeInfoCompat. So the fix is to make both classes extend AccessibilityDelegateCompat, change the parameter type to AccessibilityNodeInfoCompat, and add the two imports. I am not writing adapters around the unclear types, because that would keep an extra layer nobody needs.

The super call has to stay first, so the default node info is filled in before we change it. The same migration is needed in the other delegates that use the same pattern: the standalone HeadingDelegate, LabelForDelegate, ItemAccessibilityDelegate, EmptyPixKeysAccessibilityDelegate, and the anonymous one in InsightResponseItem; ClassNameDelegate already extends AccessibilityDelegateCompat and needs only its parameter type changed, and CardAccessibilityDelegate moves off AccessibilityDelegateBase and AccessibilityNodeInfoWrapper. Their nullability should stay as each one declares it now. A test should install each delegate on a view, build the node info, and check two things: the heading flag is set where it is expected, and TextDescriptionDelegate's class name matches the description it was given.